The online-community code and the game canvas hold values under names that say the wrong thing. A field called selectedLevel holds the player's game rating, selectedId and queuedId hold scores waiting to be submitted, levelIndex is really the difficulty, and currentSection/savedSection carry the running score. Anyone reading the score-resubmission path or the rating screens is misled, and the reflection-based phone tests read these fields by name. Please give these fields names that match what they hold, without changing any behaviour, and keep the tests reading the right fields.

In CheckpointData the rating handling is clear from the code itself: case 206 stores the item value, described as a rating from 1 to 10 (or 1 to 5 for community 2), into selectedLevel, and the results text later picks a string by 10 minus that value, or 5 minus it for community 2. The submission path sends selectedId through submitScore, and queuedId is documented as an id waiting for resubmission with -1 meaning none. So what these fields carry is a rating and scores, not a level or ids. savedId is the instance field that holds the current submission while a queued one goes first. In GameCanvas, levelIndex indexes GameData.baseCosts and baseTimesC and switches from 1 to 2 after the fifth round, which is a difficulty, and currentSection is loaded from LevelScene.savedScore and used as the starting score in restartLevel and resetLevel.

The cause is simply bad naming; the logic is fine. I will rename selectedLevel to rating, selectedId to pendingScore, queuedId to queuedScore, savedId to deferredScore, and in GameCanvas levelIndex to difficulty, currentSection to currentScore and savedSection to savedScore. The three statics cachedIndex, defaultStep and resetCount in CheckpointData start at -1, 1 and 0, the same initial values as GameCanvas's savedCheckpoint, savedRound and savedSection, so I will give them the matching names savedCheckpoint, savedRound and savedScore. Whether anything else writes to these three still needs a look; I am only renaming them, not removing or merging them. Dropping them might look tempting, but a test reads CheckpointData's copy by name and expects it to stay 0 after the save cheat, so this step keeps them as they are.

I am deliberately not touching control flow. The resume path in onQueue-related code still moves the current pendingScore aside only when Hud.screenId is 513, swaps in queuedScore, resets it to -1 and sets resumePending. On completion pendingScore goes to -1, and if the interrupted action was 513 the deferred score is restored and connectRequested is set so tick sends it next update. The failure branch still copies pendingScore into queuedScore and sets pendingAction to 515. deferredScore stays an instance field while the others stay static, matching the current layout. The -1 sentinel for "nothing queued" is unchanged, and the Javadoc and inline comments get updated wording so they describe scores rather than ids.

One risk is name overlap: after this, savedScore exists in CheckpointData, GameCanvas and LevelScene. Every use I touch is qualified by class or sits inside its own class, so there is no shadowing, but I will check each reference resolves to the intended class, especially in retryLevel, advanceRound and quitToMenu, which read LevelScene.savedScore into currentScore.

The compiler catches direct references in other source files, so LevelScene's uses of currentSection and levelIndex have to follow. It does not catch the phone tests, which pass field names as strings to Phone.getInt, Phone.set and Phone.await. CommunityTest reads selectedLevel, savedSection and resetCount; MenusTest awaits levelIndex repeatedly and sets currentSection before opening the high score screen. All of those strings must change, or the tests will fail at run time rather than compile time. Other files may also reference these by name and need a search.

For the tests, the existing assertions are the right pins once renamed: after rating from screen 520, rating reads 5 at screen 521; after the save cheat GameCanvas.savedScore is 300, savedCheckpoint is 4 and CheckpointData.savedScore is still 0; the difficulty cycles 0, 1, 2, 0 only once completedFirst is set, and persists as 0 across restart; and a currentScore of 850 enters the table while 700 does not. Passing them unchanged in value shows the rename kept behaviour.